The location code still builds worker input with a local `JobData` wrapper and validates it through an unclear helper, `android.support.v4.media.session.a_2.J`. Other code runs on WorkManager types and expects its standard input data. The stationary, persisted single-location jobs should carry the same WorkManager input data, so everything agrees on one type and is readable.

In two places in this provider, a stationary single-location job is built the same way. I fill a `LinkedHashMap` with `EXTRA_IS_MOVING` set to false and `EXTRA_PERSIST` set to true. I wrap it in `JobData` and pass it to `a_2.J`, whose name says nothing about what it does. Then I enqueue it through `SingleLocationJob.enqueue(context, 1, inputData)`. The workers are moving to `ListenableWorker` and `WorkManager`. `SingleLocationResult`, `LocationTaskListener` and `SlcStationaryExitStrategy.JobEnqueuer` now take `androidx.work.Data`, so this file has to build a `Data` to match. Keeping `JobData` alongside would mean two parallel input types.

I construct `Data` from the same map and call `Data.checkValueTypes` in the spot where the old validation ran. The keys, values and action 1 stay the same. `SingleLocationJob.enqueue` probably needs its signature changed to accept `Data`, which I still need to check. A test should confirm that the enqueued input reads back `isMoving` as false and `persist` as true, and that enqueueing still uses action 1, which `onSingleLocationEvent` accepts.